AnnotatedRangeClickAction is typed against the unclear du.for__2 and du.final__2 interfaces instead of Kotlin's standard zero- and one-argument function types. Callers passing Kotlin lambdas or Compose click handlers should be able to hand them over directly, matching the other captured-callback classes.

Right now AnnotatedRangeClickAction implements du.for__2 and stores its onClick callback as a du.final__2, with a constructor that takes that callback plus an AnnotatedString.Range. By its own doc comment, its job is to capture one range so that a click reports exactly that range. It is a zero-argument callback that forwards the bound range to a one-argument function. The du names are unclear, and code that works with Kotlin lambdas expects Function0 and Function1. I am switching the implemented interface to kotlin.jvm.functions.Function0 and the field and constructor parameter to Function1. The same swap is going through the other bound-argument wrappers such as FunctionInvocation, TagTextRunner and InputAction, so they all stay consistent.

The range field and the constructor's assignments stay as they are. The invoke body is not in this hunk, and I still need to check that it overrides Function0's invoke correctly and calls onClick.invoke with the stored range. Every place that constructs this class, or passes the onClick function in, has to supply a Function1, and callers still using du types need a look. A test should build the action with a recording Function1 and a range, invoke it, and assert the callback received that exact range.